The game tests need to check that stopping a game saves it and that the menu's Continue brings it back exactly as it was. The current startup helper only works on activities it builds itself. It also lets game time run while assets load, so aircraft can move before the test looks at them. Tests need a way to load any built activity with the game clock held still until every asset is in.

Today startGame builds and sets up the GameActivity itself, starts the GPU, and draws frames with Gpu.frames(a, 1, 100) until game(a).getMaxWidth() is nonzero. It then asserts that the loading layout is gone. I read the third argument of Gpu.frames as game time advanced per frame, which would let aircraft move during loading. That is fine for a fresh map but wrong for a resumed save: a continue test has to compare positions, paths and headings before and after, and they must not drift. The map width is also a weak signal. A saved game probably carries its width, so the game may know its size before the assets are actually loaded.

I will split the loading loop into a static load(GameActivity) so a new test can drive its own ActivityController, which it needs in order to stop the activity later. The loop will wait on the AssetLoader's allSet flag in GameScreen.assetLoader and pass 0 as the frame time. That field is not reachable from the test, so I read it by reflection rather than widening GameScreen's API for tests. Reflection throws checked exceptions, so both startGame overloads now declare Exception, and their callers may need a look. The bound of 500 tries stays as it is. The assertions on the loading layout still pin down that the loading view appears first and disappears once loading finishes.